The list screens give their loading dialog and ad helper fields names that say something else. In ARListActivity the LoadingDialog is called interstitialLoader and the NativeAdManager is adHelper. In AmmoActivity the dialog is interstitialAds, the native ad manager is bannerAds and the connection checker is adPolicy. So the delayed launch tasks that dismiss the dialog read as if they dismiss an ad. Give these fields names that match their types and use them the same way in every activity and task.

LaunchDelayTask runs one second after ARListActivity.launchWeapon shows the dialog. In every branch it dismisses that dialog through listActivity.interstitialLoader: the facebook interstitial-loaded branch, the admob isLoaded branch, both no-ad fallbacks, and the path where launchCount is not 3. The field holds a LoadingDialog, not an interstitial, so the name suggests this code controls an ad when it only hides a spinner. AmmoActivity has the same problem with interstitialAds, bannerAds (a NativeAdManager) and adPolicy (a ConnectionChecker), and AmmoLaunchTask reads activity.interstitialAds.

I'm renaming the fields after their types: loadingDialog, nativeAdManager and connectionChecker. Every reference has to move with them. In ARListActivity that is the declarations, onCreate, the loadFacebookNativeAd call and launchWeapon. In AmmoActivity it is the declarations, initialization, the connection checks in onCreate and onClick, and the native ad load. In this task it is the five dismiss calls, and in AmmoLaunchTask the matching dismiss calls. Other activities and tasks probably follow the same pattern, so I'll search the whole project for the old names rather than trust that these files are the only ones. The old field names will no longer exist, which means the compiler will flag any reference I miss.

Behaviour must not change. The launchCount resets, the AdmobRetryTask post and the weaponIndex switch all stay as they are. No new test is needed. A build plus a manual pass through each launch path should confirm the dialog still dismisses and the weapon screens still open.